The export flow below API 30 still relies on the in-house `permission.PermissionUtils` helper. The app should use the standard utilcode PermissionUtils for the runtime write-storage request, so that permission handling is consistent across the app. After granting, the export should continue as it does now.

Right now the fragment imports `permission.PermissionUtils`, builds a request for `android.permission.WRITE_EXTERNAL_STORAGE`, and assigns a `DecodeRequest(this, packageName, 5)` to the public `callback` field before calling `request()`. The comment says this path covers devices below API 30, and that the callback resumes the export once the permission is granted. At least one other file is moving off the same helper to `com.blankj.utilcode.util.PermissionUtils`, so this fragment has to follow.

The blankj class has no writable `callback` field. It takes the callback through a `callback(...)` method, so I pass the `DecodeRequest` that way and cast it to `PermissionUtils.SimpleCallback`. That cast only works if `DecodeRequest` actually implements the blankj `SimpleCallback` with its granted and denied methods. I need to check that, because otherwise it compiles but fails at runtime with a ClassCastException. The `permission(...)` and `request()` calls stay as they are. A test on an API 29 device should confirm that granting the permission continues the export and that denying it does not crash.